When the voice popup gets a command it can't carry out, such as "nothing playing", a scene that is gone, or a place that was never set, it should say "Can't do that now". It should not suggest that driving is the reason. Users should see why a command did nothing without being told the wrong cause. This behaviour needs test coverage so it doesn't regress alongside the existing thinking-state check.

The existing test in VoiceScreenRowsTest composes PopupContent only with SuccessOutcome.INSTANCE. It walks the unmerged semantics tree, collects the texts, and asserts that "Thinking…" is present and "Listening…" is absent. Nothing checks what the popup shows for an Outcome whose kind is OutcomeKind.REFUSED. The wording for a refusal could drift back to a driving-restriction message and nothing would catch it. The production change is a wording matter inside PopupContent, and that still needs a look. What I need here is a guard on the text.

Instead of writing a second test with its own composition host and semantics walk, I loop inside the existing composable lambda. It calls PopupContent once for SuccessOutcome.INSTANCE and once for Outcome(OutcomeKind.REFUSED, "nothing playing"). Both render into the same tree, so one walk collects the text of both. The assertion then also requires "Can't do that now". The catch is that a combined set can't say which state produced which string. "Listening…" being absent still holds across both renders, which is stricter. The test name and KDoc should say that it now covers refusals too. I'm not asserting on the detail string "nothing playing" itself, only on the generic refusal headline.